The provider methods in DelegatesModule are named for the module rather than the type they return. For example, provideLoggingModule returns a LoggingModuleDelegate. Rename them after their return types, so that each method name matches its generated factory class and callers no longer misread what is being provided.

Right now LoggingModuleDelegateFactory calls instance.provideLoggingModule(arg) through a static proxyProvideLoggingModule helper and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named after LoggingModuleDelegate, but the method is named after the module. That mismatch runs through the printetec, market and news providers too. The theme-parameters supplier has the same mismatch, since it is provided by provideConfigurationSupplier. I could leave the names and just add comments, but the point is that a search for the type should find its provider. So I'm renaming the methods themselves.

The module methods and the factory proxies have to change together. The proxy name follows the provides method, so provideLoggingModuleDelegate pairs with proxyProvideLoggingModuleDelegate. The same goes for the other factories. The comments that name the provides method need updating as well. The parameter order and the null check stay exactly as they are. Anything else that calls the old proxy names, such as a generated component, probably needs a look. A test should check that each factory's get() still returns the module's delegate and still rejects a null result.